Binding a certificate list item fails because the binding class looks up the colour-filter container and the image view under IDs that no longer match the item layout. Those rows should bind, with the colour-filter layout and the image view found again.

In `ItemCertificateRecyclerBinding`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block, so `id` names whichever view was missing. Two lookups use resource names that no longer match the item layout. The colour-filter container is looked up as `R.id.color_filter_layout`, but the layout now uses `colorFilterLayout`. The image is looked up as `R.id.imageView`, but the layout now uses `image_view`. Until these match, those lookups cannot find the right views, and the failure is reported for one of those IDs.

I only change the `R.id` references. The Java names `colorFilterLayout` and `imageView` stay as they are, so callers are not affected. I still need to check the item layout, and any other code that references these two IDs by their old names, so the resource names agree everywhere. A test should inflate the item layout, call `bind`, and assert that both views are non-null with no missing-view failure.